The Robolectric activity tests borrow shared helpers from each other. The record and withdraw tests call `tap` and `logInAs` on ShoppingRebateActivityTest, and the Plus card tests call PlusCardBuyNowActivityTest for the same jobs. Tapping a view and logging in a fresh phone number should live in one neutral place, so tests stop depending on unrelated test classes.

Today WithdrawDepositRecordActivityTest statically imports `tap` from ShoppingRebateActivityTest and calls `ShoppingRebateActivityTest.logInAs` to get a brand-new user. That `logInAs` drives LoginActivity: it enters the phone, taps the code button and waits for the "发送成功" toast. Then it fills in `Backend.codeFor(phone)`, taps login and waits for the screen to finish. PlusCardActivateNowActivityTest has its own copies in PlusCardBuyNowActivityTest (`tap`, `loginAs`). So there are two competing owners, and a test's helpers break or change whenever an unrelated test class is edited.

The tests already lean on Backend for `login`, `await` and `codeFor`, so I'm moving `tap` and the login-through-the-screen helper there as `Backend.tap` and `Backend.loginAs`. I'm using the `loginAs` spelling rather than `logInAs`. In this file that means dropping the static import and switching the two call sites. ShoppingRebateActivityTest then loses its helpers and the imports only they used (View, EditText, ShadowToast). AlipayWithdrawDepositActivityTest and RebateRecordActivityTest switch over as well. PlusCardBuyNowActivityTest probably needs its copies removed too. Behaviour should not change, so each existing test should pass as before, including `userWithoutWithdrawalsSeesNoData` with 13740000004.